The binary manager and its sibling Mongo classes are full of explicit casts on values that generic methods already return as the right type. These casts clutter the code and probably draw redundant-cast warnings. They should go away with behaviour left unchanged.

In the binary manager, getBinaries returns the result of internalGetBinaries cast to T[], and the single-value getter casts getBinaries to T[] again. Both methods are generic in T, and the call passes binaryType, so the declared return type is probably already T[]. The casts add nothing and only produce noise. I need to confirm internalGetBinaries' signature before I drop the cast there. If it returned Object[], removing the cast would not compile. The same pattern shows up across the sibling managers and the exporter: getValue with a Class argument, ArrayUtils.add and create, login, deepClone, and toArray(new String[0]).

I'm choosing plain removal over adding @SuppressWarnings, since the types already line up. One subtle case is MongoLockManager. There the Boolean from getValue is used directly in a && expression, so auto-unboxing still happens, and a null would still throw, just as it did with the cast. The compiler is the main check. Beyond that, existing tests should pass unchanged, including getting the first binary and the lock-expiry path.